The store list adapter inflates its row layout through a hand-maintained layout-ID holder from cartresources rather than the resource class Android generates. This duplicates IDs and can drift from the real resources. Row inflation should use the standard generated layout reference.

Right now onCreateViewHolder in StoreInfoAdapter inflates its row from LayoutIds.storelist_store_info, a hand-kept constant in cartresources. It passes the parent with attachToRoot false, so the RecyclerView attaches the view and the parent still supplies layout params. A separate ID holder like that is probably a stopgap. It can point at a stale value, and every new layout has to be registered twice. I'll switch to cartresources.R.layout.storelist_store_info, the ID the build generates from the layout file. The inflate call, its other arguments and the comment stay as they are, and StoreInfoViewHolder keeps receiving the same kind of view.

The cartresources module probably needs to be configured so it generates an R class in that namespace. Other users of LayoutIds, and whether LayoutIds can be deleted, still need a look. The R import goes at the top and the old import is dropped. A test should inflate through the adapter with a real parent and check that a non-null view of the store-info row comes back.